The `ITRequestResult` callbacks name their second or third string parameter differently from dialog to dialog: `label`, `url`, `errorMessage`. The names should be consistent and should reflect what the parameter carries, so readers don't misread it. Behaviour must stay the same.

In this dialog, the `reloadBankBrandListReqUrl` callback declares `onSuccessful(String result, String label)` and `onError(int errorCode, String errorMessage, String label)`. Neither body reads the last parameter. `onSuccessful` parses `result` into a HashMap and returns early on null. `onError` toasts `errorMessage` through the application context. The other choice dialogs name the same slot `label`, `url`, or `errorMessage`. Probably none of these names says what the value really is. I plan to call it `bodyResult` in every implementation, since that is the naming the sibling dialogs are moving to.

Because Java parameter names are not part of the override signature, renaming them changes no behaviour, and no caller needs updating. The parameter is unused here, so no body needs to change. The interface declaration itself should probably be checked to see whether it uses the same name. A test can't really pin a rename down. It is enough that the project compiles and the brand spinner still fills and shows the error toast as before.